Pulling down on a designer's profile, or on the 资质服务 company list, does not refresh the list the way a swipe should. If the company list fails to load on first open, the user has no way to recover. In the designer filter, the user cannot go back to seeing every type after picking one. A service bought from a designer's profile also needs to be followed all the way through: it should show in the cart and end up as an unpaid order. The wanted result is that each of these works as a user would expect, and that tests hold it in place.

I want the services tests to cover what a user actually does with these screens. The designer profile and the qualification company list both sit in a list with a SwipeRefreshLayout around it. In DesignerDetailsActivity and JoiningServiceActivity, the drop-down listener currently increments pageNo and requests again. That is a next-page load wired to the wrong gesture. The refresh listener just above it probably already resets and requests. I am moving the paging onto the footer-refresh listener. The tests then need to show two things: a swipe reloads the same first page, and it adds nothing to what is already there.

Simulating the swipe is the awkward part. Under Robolectric, calling setRefreshing(true) only changes the spinner and never calls the listener. Faking touch events to drag the layout is fragile. So I will add a small pullDown helper. It reads SwipeRefreshLayout's private mListener field by reflection from the view with id swipe_refresh_layout inside the list, then calls onRefresh directly. This depends on the support library's field name, which is a known cost. It is still the closest thing to what the user's gesture triggers.

On the designer profile, I wait for the two case titles, pull down, settle, and then check two things: case_num_tv still reads 案例(2), and the same two titles are still shown. If a refresh wrongly appended another page or bumped the count, one of those would catch it. For the company list, the interesting case is recovery. I build the intent first and note the server's port. Then I stop the server and open the activity, so the first load fails. After a settle I start ApiServer again on the same port and pull down. The three company names and their prices should appear. This needs the test to reassign the server field, which it probably can because ServerSupport exposes it.

The designer type filter now puts 全部 in front of 家装设计 and 公装设计. So the 公装设计 pick moves from index 1 to index 2. After that I check rb_city again to reopen the popup, pick index 0, and expect both 李思远 and 陈雅婷 to come back. That last step is the point of the option, and the test should show it undoes a narrower pick.

Hiring by purchase should not stop at asserting that CartActivity was started. I will open that intent as a real CartActivity and wait until the screen shows 购物车(1). The test also checks that the screen names 李思远 and ¥8000.0. From there I tap statement_btn into ConfirmActivity, pick the 王建国 address, and submit. The newest 待付款 order should then mention 李思远 and 商品总金额：￥8000.0. The cart and order calls need a session, so the test logs in first. For the steps themselves I reuse pickAddress, submit and newestUnpaidOrder from CheckoutTest instead of duplicating them. Those helpers have to become static and package-visible for that. They do not seem to rely on instance state, but that still needs a look when I change their modifiers.

One more edge case: the case count is read from details while the titles are read from list. So a refresh has to update the header as well as the rows, and asserting both keeps the test from passing on a half refresh. The company test waits with waitForText instead of asserting right away, because the restarted server answers asynchronously.